The comments on the FAQ screen's setup methods contradict each other. One says every entry starts open; the other says a false value is written there and then overridden. Readers can't tell the real starting state. The comments should match what the code does: entries start closed, except that the first starts open with its image flagged.

initArrowView resets isAutoScrolled and the per-entry flag arrays, allocating each array only while it is still null. Its comment claims all entries start open with no image flagged. The comment on initFaqDataView says it runs afterwards and overrides "the false written there", marking only entry 0's image. If the flags reset to false, and false means closed, then "start open" is wrong. The second comment also leaves out that entry 0 is forced open, not just given an image flag. I still need to check the array assignments in initArrowView and initFaqDataView to confirm which value means closed before I commit to wording.

This is a comment-only fix. Nothing about the call order or the null-guarded allocation changes. I'll state the closed default in initArrowView. In initFaqDataView I'll say that entry 0 starts open and that its image may be shown again when it reopens. A test could assert that after setup only entry 0 is open and flagged.